The Nix device connection indicator only updates on the scanner screen. When someone registers for connection updates from the home screen, the state change either fails because the owner is not the scanner fragment, or the state is never shown. The home screen's scanner option should switch between the connected and disconnected Nix artwork just as the scanner screen's icon does. Users can then see whether their device is connected before they open the scanner.

Today ConnectionStatusObserver.onNext unboxes the emitted Boolean, so a null emission throws. It then casts the holder to NixConnectionCallback and casts its owner straight to NixConnectionFragment. Through FragmentNixConnectionBinding it sets connectionIcon to ic_nix_connected or ic_nix_disconnected, taking the Context from the binding's root. Any other owner, such as HomeFragment, makes that cast throw a ClassCastException, and this is the cause of the problem. I want to resolve the target ImageView first: if the owner is a HomeFragment, use binding.nixOptionImage; otherwise use the NixConnectionFragment's connectionIcon. After that, one code path sets the drawable, with the Context taken from the icon itself. Then the binding type import is no longer needed. I keep the instanceof check inside the observer and don't add a shared interface, because it is the smallest change. A third kind of owner would still fail the fallback cast, and I leave that in place for now.

HomeFragment has to expose a binding that includes nixOptionImage, and its layout needs that view. Both are still to be confirmed. The fragment's binding may also be null after its view is destroyed, which I should check. A test should emit true and then false with a HomeFragment owner and verify that nixOptionImage gets the right drawable each time. It should do the same for NixConnectionFragment to make sure connectionIcon behaves as it does today.